The product list fragment and its related screens use names that hide what values mean. The static category field is called styleId1, though it is sent to the server as categoryId. The callback message parameter is named toast, which collides with the toast() helper. The parsed JSON string is called userStr even though it holds product records, and a position argument is misspelled "positon". The tab-switch argument is called "result", but it is a tab position. I want these renamed so they say what they hold, with no change in behaviour, so the next person reading or fixing this paging code is not misled.

The fragment keeps its category in a static field named styleId1. setTypeId and setGetList both write to it, and getList sends it as the "categoryId" request parameter. The name gives no hint of that. The activity that hosts these fragments has its own field, styleId, also sent as categoryId. The trailing "1" suggests a distinction between the two that does not exist. I am renaming the fragment's field to categoryId so the field, the request key and the activity's matching field all use the same word. The class javadoc refers to it by name, so the javadoc is updated too.

The success callbacks name their second parameter toast. In the delete and show/hide handlers, the body then reads toast(toast): the parameter shadows the toast helper's name, and it is easy to misread which is which. It still compiles, because a method call and a variable resolve differently, but it reads as a typo. Naming the parameter msg makes the call toast(msg) and fits the name other callbacks in the project already use. The list callback also uses "toast" as the parameter name even though it never shows a toast, so I rename it there as well for consistency.

In the list callback, the local userStr is the raw "records" JSON array, and it is parsed into ProductsListBean objects. It has nothing to do with users, so records is the honest name. The same copy-pasted pattern exists in MycaseListFragment, which parses CaseListBean from "records", and I'll make the identical change there so the two fragments read alike.

isShowProduct takes "int positon". I fix the spelling to position. The only use inside is notifyItemChanged(position, false). setRefreshWithDate takes "int result", which is really the tab index that maps 0, 1 and 2 to type "1", "2" and "3". Naming it position matches its doc comment about switching tabs. Any value other than 0–2 still leaves type unchanged, as before; I am not touching that logic.

Alongside this, the surrounding files get matching cleanups. The activity's styleId becomes categoryId, and its adapter listener arguments go from i to position. RichTextActivity's callback parameter goes from o to data. ProductDetailsActivity loses unused intent reads and a redundant cast, and renames the list extra local. All of these are renames or dead-code removal. The static field is private, so no outside caller names it. setTypeId and setGetList keep their signatures, so callers are unaffected. I still want to search the project for any reflection or string reference to styleId1 before settling, though that seems unlikely.

Since behaviour should be identical, a test mainly needs to confirm that. After setTypeId or setGetList, getList still sends the chosen value under the categoryId key. Delete and show/hide still display the server message and update the adapter. setRefreshWithDate with 0, 1 and 2 still sets type to "1", "2" and "3". A compile plus a quick run through tab switching, category selection and row actions should cover it.